The EPOS driver's raster output path has local variables that are declared with a throwaway initial value and then immediately reassigned on the next line. The same happens in the matrix driver's band offset calculations. This makes the feed and skip logic harder to read than it needs to be. The fix should tidy these spots without changing any bytes sent to the printer.

In the blank-line skip block, iSkipYpos is declared as 0 and then immediately set to bSkipLines times skipBlankLineFactor, cast to int. Later, after iDataCols is reset, bSkipLines is declared as 0 and then set to 24 divided by mPrintDPI.y, scaled to 203 and truncated. Neither zero is ever read, so I will fold each assignment into its declaration. The casts stay exactly where they are, so the truncation still happens at the same point, and the comment about 16 at 300 dpi and 24 at 203 dpi still holds. The 255-dot splitting and the 1B 4A command bytes do not change.

The matrix driver has the same pattern: offset is set to row and then 8, 16 or 48 is added on the next line. I will write each as row plus the constant. Since row plus the constant is computed before widening to long in the new form, the value does not change unless that sum overflows. A test should check that the byte output for a fixed image is identical before and after at both 203 and 300 dpi.